The languages callback, like its sibling rate and terms callbacks, is written against opaque short-named runtime types (hf.Unit, sf.Function0, tf.Intrinsics, lh.y_2) and extends its base callback without a type argument. It should use the standard Kotlin runtime and Retrofit response types, and declare that it handles a list of video languages. That makes the code readable, lets the compiler check the payload type, and keeps it consistent with the other callbacks.

Right now LanguagesCallback extends UnknownHostContextCallback raw, and its onSuccess takes a y_2 parameter. It checks that parameter with Intrinsics.f from tf, then looks up the controller's activity and drops the result when there is none. The dismiss action extends a raw tf.Lambda while also implementing sf.Function0<Unit>. None of these names says what it is. I'm moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and retrofit2.Response. Intrinsics.f becomes checkNotNullParameter with the same "response" message. ApiError now comes from errors rather than apierrors.

Binding the base class to List<VideoLanguage> documents the payload. It also lets the compiler catch a mismatched body type, the same way the Starline and Jackpot callbacks bind List<SelvoTro>. LanguagesDismissAction becomes Lambda<Unit> to match its Function0<Unit>. onSuccess still takes a raw Response here. Typing it as Response<List<VideoLanguage>>, as WithdrawTermsCallback does with its payload, would be tidier, but that depends on what signature the base class declares, so I'll check it.

The same package moves happen in the sibling callbacks. Everything has to compile together, so I'll look at whether anything else still imports apierrors or the old names. A test should confirm that a null activity still drops the result quietly, and that a null response still fails with the "response" parameter name.